When authentication against the email API fails, the stored token age still resets, even though the previous token is kept. A later age check then treats the old token as fresh. The age should reset only when a new token is actually received.

Right now `doAuthentication` sets `this.dateStart = dateUtils.now()` as soon as the post to the `authenticate` endpoint returns, before the response is even parsed. The caller then checks `authenticationResponse.isSuccess()`. On failure it throws and leaves `apiToken` as it was, but by then `dateStart` already describes a token that never arrived. Whatever uses `dateStart` to judge expiry, probably a refresh check elsewhere in the class, will think the old token was just renewed and may keep using it past its real lifetime.

I'll move the timestamp into the success branch, right next to the `apiToken` assignment, so the token and its age change together. On failure I'll update the comment to say both stay unchanged. `doAuthentication` is left as pure request and parse. If the post itself throws an `IOException`, neither field changes, same as today. A test should fail authentication once and check that `dateStart` keeps its earlier value. It should also check that a successful call updates both fields.